The static helpers that mutate Cooldown state return values nobody uses and take parameters they ignore. A caller passing a value to clearTimer or clearRunning might think it gets stored. Make each helper state only what it does, and tidy the callers to match.

Today setIndex stores the index and returns it. clearTimer accepts a Timer argument, ignores it, sets the field to null and returns null. clearRunning accepts a boolean, ignores it, forces running to false and returns false. The only callers I know of, in MoveThread, discard the returns and pass literal null and false, so the extra parameters and returns are noise. I want setIndex to return void and clearTimer and clearRunning to take only the Cooldown and return void. Keeping the parameters and honouring them would turn "clear" into a general setter, which the names don't promise. The field writes stay exactly as they are.

Every call site has to drop the extra arguments. I should also grep for any other use of these returns that would stop compiling. While I'm in MoveThread, AutoMoveTask, FrameTask and Main, I'll drop the redundant local copies of this.game and this.canvas, since the fields can be read directly. One thing to check first: whether those fields are final or ever reassigned mid-run, because the local copy would pin one reference. A test should confirm that after a move finishes, the timer is cleared, running is false, and waiters on the lock are still notified when the move was cancelled.